When the video player is left with the back key after watching a parsed page's video, nothing checks that it reports that video's play time to the log service. This report feeds viewing statistics, so a silent failure would go unnoticed. The player test should confirm that leaving the player sends a play-time report naming the right video title and page address.

Today the test plays the page's video and presses back twice. It then asserts that the activity is finishing and that a play history entry appears, but it never looks at what the player posts to the stub server. I want the test to wait for a play-video log request whose JSON body carries title "Mountain Trail & River" and url equal to PAGE. To do that I will scan StubServer.requests for the play-video log path and parse each bodyText. A body that fails to parse should fail the test as an AssertionError rather than be skipped. I will clear the stub's requests just before the back presses, so only a report caused by the exit can match. Because sending probably happens off the main thread, the check goes through waitUntil rather than a direct assertion.

One thing the new assertion may expose: SurfaceCallback decrements activity.partIndex whenever it releases the player. If the surface is destroyed during exit while partIndex is 0, the index goes to -1. The report's lookup of the current part would then probably fail. So that decrement should only happen while partIndex is above 0. The reporter's heartbeat tests may need adjusting too, so that one test's reporter thread cannot post into the next.